The coastal cavern carves its water channel and gravel floor at a fixed depth below sea level. That depth ignores the depth the coastal cavern plan defines. If the plan's depth changes, the channel ends up too shallow or too deep compared with the rest of the layout. The channel depth should always follow the plan.

In the loop over columns in OrdukCavernPiece, any column where CoastalCavernPlan.water(x, z) is true gets a gravel block at sea - 10 - 1. Water then fills from sea - 10 up to sea, exclusive, and air fills from sea up to maxY. The 10 is a literal. CoastalCavernPlan already has a DEPTH constant, since no other file changes. Any other logic in the plan that assumes the channel depth, such as docks or walkways, probably reads that constant. The piece hardcodes its own copy, so the two can drift apart without anyone noticing.

I'll use CoastalCavernPlan.DEPTH in both spots: the gravel row and the start of the water loop. That keeps the floor exactly one block under the lowest water block. Adding a local constant in the piece would leave two sources of truth, so I'm not doing that. The air fill above sea and the else branch stay as they are. A test should check a water column: gravel at sea - DEPTH - 1, water from sea - DEPTH up to sea - 1, and air from sea upward.